Users are never told when the user agreement or the privacy policy changes. The main screen should check the current versions of both on the back end. When one is newer than the version the user last accepted, it should show a notice linking to the new text, and remember the acceptance. On a first install, the current versions should count as already accepted, so nobody gets a pop-up straight away. The ad fetched at startup should also be kept locally, not only have its images downloaded, so later screens can use it without a fresh request.

Today `MainViewModel` exposes only `columnsLiveData` and the `pageState` and `refreshFinished` it inherits, so the main screen has nothing to observe for agreement updates. `preloadAd` calls `getAdAsync`, and on success it walks `voList` for image URLs and downloads each one. It never stores the ad model itself. Around that, the view model reaches the network through `Api.service` and `Api.bottomTab` as properties. It also hands the tab list straight to `saveModel`, which takes an `ArrayList<BottomTabModel>`.

For the agreement check I add a `protocolLiveData` of `ProtocolModel` to the view model. The fetch logic lives as an extension, `fetchUpdateProtocol`, in its own file alongside `agreeProtocol`. That keeps the view model class focused on tabs, skin and ads. The extension handles types 1 and 2 and reads the stored agreed version from SPUtils. If nothing is stored (-1), it records the current version silently. If the server's version is strictly greater, it posts the model. Failed requests, unsuccessful answers and a null version are all skipped per type, so one bad answer does not block the other. `MainActivity` observes the LiveData and shows a non-cancelable dialog. Using `postValue` matters because the call runs in a coroutine. Note that two updates posted close together could collapse to the last one under LiveData semantics; that probably needs a look on the screen side.

The other edits follow from how the surrounding code now looks. The API is reached through `Api.getService()` and `Api.getBottomTab()`, so every call site switches to those. The flows handed to `generateBaseDataFlow` probably yield a `List` rather than an `ArrayList`, and `saveModel` still wants an `ArrayList`. So I wrap the result with `ArrayList(it)` instead of widening `saveModel`'s signature, which would ripple into the index bookkeeping it does. `download` no longer takes a scope argument, so `preloadAd` stops passing `this`. The comment there claims downloads are bound to the coroutine's scope, and that needs checking against the new `download`. The timeout comments around skin and logo stay as they are; those calls only change how the service is obtained.

For the ad, I call `MMKVHelper.instance.setAdModel(result.data)` inside the `isSuccess` branch, before the image loop. The model is then stored even when `voList` is empty or has no image URLs. `result.data` can still be null there, and `putJson` then encodes a null string. What MMKV does with that, probably clearing the key, is worth confirming.

A test should pin down the protocol rules. On first run nothing is posted and the version is stored. An equal version posts nothing, a greater one posts exactly that model, and a failure for type 1 still lets type 2 through. For ads, a successful answer should leave `getAdModel()` returning the fetched model. The tab loaders should still publish the same list through `columnsLiveData`.